When a parent taps a class homework entry for a math sync practice, the adapter checks whether its sections are available and stores the status on the item, but nothing happens afterwards. Nothing opens and nothing is shown. The tap should act on the status: open the practice when the sections are available, tell the user when the entry is invalid, and offer an upgrade when this app version can't show them.

Right now the adapter launches a coroutine with launchWhenResumed on the owner's lifecycleScope. It collects the first value of helper.checkAvailability(context, title_sb) and writes it to item.checkLegalityResult, and the status goes nowhere else. I am moving the flow collection into the checker, as a suspend call that takes the section ids and the task. That call asks the question in the application context rather than the view's context, and the adapter no longer needs kotlinx.coroutines.flow.first. The task parameter is unused for now. The status depends only on the sections.

Next I branch on the status. Status 1 calls listener?.onlineToPractice(item). Status 2 shows the practice_sync_entry_invalid string through ToastUtils. Status 3 shows the checker's upgrade dialog, but only if context is an Activity, so a non-activity context silently skips it. Any other value, including -1 for a failed request, does nothing. I keep storing the result on the item before the branch. Because the block runs only once the owner is resumed, a destroyed screen never reacts. Tests should pin each status to its action and confirm that -1 and unknown values stay quiet. The launch path probably needs a look too: the practice screen's intent builder may need to carry the new rank and module-origin extras.